Column layouts in several screens get their measure policy from a local helper, `CachedPairFactory`. Its names do not say what it does, and one behaviour is spread across three differently named entry points. Column measure policies should come from one clearly named column-layout source, so all call sites read and behave the same.

Right now the column in the annual work calendar grid asks `CachedPairFactory.columnMeasurePolicy` for its MeasurePolicy, passing the calendar style, a column alignment, the composer and a flags int. Other screens reach the same kind of policy through `CachedPairFactory.rememberPair` or `CachedPairFactory.columnPolicy`, with the same argument shape: arrangement, horizontal alignment, composer, flags. All three names build the measure policy for a Column node, so the local factory is an unclear layer over column layout. I'll point every call site at `ColumnKt.columnMeasurePolicy` from androidx.compose.foundation.layout and swap the imports to match. That beats merging the three local names into one, which would keep the indirection in place.

The arguments stay the same at every site, including the flag values 0, 6 and 48. If the local helper did anything extra, such as caching for a default arrangement or alignment, that would be lost, so I need to check it first. Once nothing references `CachedPairFactory` anymore, it can probably be deleted. A test should compare the measured child positions and spacing of these columns before and after the switch.